The card detail callbacks have misleading names. The note and task edit dialogs are reached through methods named deleteNote and deleteTask. The delete-confirmation dialogs are reached through shareNote and shareTask. Behaviour works, but anyone reading or wiring these callbacks is likely to hook up the wrong action. The names should say what each callback actually does.

In the viewing fragment, deleteNote opens a MaterialDialog prefilled with the note's content and overwrites it on submit, which is an edit. shareNote asks for confirmation and deletes only on "yes". The task pair works the same way. The child fragments work around this: the notes fragment's onEdit calls deleteNote and onDelete calls shareNote. The tasks fragment's editTask calls deleteTask and its deleteTask calls shareTask. The dialog bodies are correct, so only the names are wrong. I rename the interface methods in CardDetailCallbacks to editNote, editTask, deleteNote and deleteTask, then update the overrides and the callers to match. Changing the behaviour to fit the old names would make no sense.

The risk is the swap itself. The name deleteNote stays in use but gets a new meaning, so any caller I miss still compiles and silently triggers the wrong dialog. The tasks fragment casts to BCardViewingInteractor rather than CardDetailCallbacks, so I need to check that type exposes the renamed methods too. I also need to grep for any other implementers or callers. A test should check that onEdit opens the prefilled edit dialog and onDelete opens the confirmation dialog, for both notes and tasks.